The accessor App uses to expose the signed-in user's id is named getUserId_2, which says nothing about what it returns or when it is empty. Callers across the app use it to decide whether someone is logged in and to put the user id into URLs and requests. The accessor should have a clear, self-describing name, and every caller should keep working the same way.

App keeps a userId field, set through setUserId and read through getUserId_2. The "_2" suffix is unclear and hides the accessor's role. Callers treat an empty value as "not logged in". In this fragment, that check gates the banner item click and the onClick handler, each of which falls back to LoginActivity, and the placeholder "未登录" view in initView. I am renaming the getter rather than adding a second accessor beside it. Keeping the old one would leave two names for the same field and let new code keep using the unclear one. The rename is behaviour-neutral: the getter still returns the same field, and each condition keeps its exact form, StringUtil.isEmpty or TextUtils.isEmpty.

Because the old name disappears, every call site has to move in the same pass. That includes ConfigItemUtils.getLoginClass, WebFragment, MainActivity, RequestInterceptor.initParam, ConfirmOrderActivity, CreditCardCollectionActivity, WebActivity and the tests, and probably a few other places that still need a check. The compiler catches any I miss. The existing tests should keep pinning that the id equals the stored user after sign-in and is empty after a failed login or logout.